The advance search dialog on the search screen and the charge-account dialog both use one generic binding type, AdvanceSearchBinding. The search screen needs its own binding, generated for the advance search dialog layout, so its views are typed and named to match that dialog alone.

SearchObserver, SearchClickListener, SearchFragmentBinder and SearchFragment all inflate or store the dialog through AdvanceSearchBinding from app.ui.binding. ChargeAccountObserver also reads chargeAccountDialog.binding as that same type, and it casts centerTypeSpinner to RecyclerView. So one class is serving two unrelated layouts. That is probably why casts like this are needed, and it ties the two dialogs together.

I will give the search side a binding for dialog_advance_search in the app's databinding package. It keeps the ids provinceSpinner, countySpinner and btnSearch. It also adds aliases such as nearMeSwitch, provinceSelector, citySelector and searchButton, which point at the same views, so existing handler names still resolve. Every search-side reference has to switch together: the import here, the inflate call where SearchObserver reinflates when the stored binding is null, the listener, the binder's return type, and the lateinit field. The charge-account observer moves to its own binding as well. A test should check two things: inflating the binding exposes a provinceSpinner that accepts the province adapter, and the binding that SearchClickListener stores on the fragment is the one the observer updates.